The cinema session no longer builds against the reworked title record, session state and player: it still uses the old field names for the translation label, the selected track, drift, score, miss count and seconds since sync, and it sets mute as a plain property. The debug hall recording setting also does nothing. The session always listens to the live microphone, so testers cannot replay a known hall capture through the sync loop. A session should build again, keep its behaviour, replay the debug recording when it is set, and keep listening after a failure in the listening loop.

At the moment `CinemaSession` is out of step with the types around it. The `Title` record now uses `translationLabel` where I still write `translationTrackName`. `SessionState` names its fields `trackOrdinal`, `lastDriftMs`, `lastScore`, `misses` and `secondsSinceSync`, while I still fill `selectedTrack`, `driftMs`, `score`, `consecutiveMisses` and `lastSyncAgoSec`. In `toggleMute` I assign `p.muted`, but `TranslationPlayer` should be driven through `setMuted`. These are renames with no change in meaning. In `handle`, every decision branch writes the same values as before under the new names, and the `NoMatch` branch still copies `decision.consecutiveMisses` into the miss count.

The more important gap is the debug hall WAV. `debugHallWav` lives on `CinemaSession`, yet `listen` always calls `MicListener(ctx).windows()`. So a tester who points it at a recorded capture still gets the live mic. The identification screen had the same fault: it read `debugHallWav` and then ignored it. I want both places to use the same rule, which is to replay `windowsFromWav` when the path is set and to fall back to `windows()` otherwise. After that choice the flow still goes through `conflate()`, so the collector keeps working on the newest window and a slow match never builds a backlog.

I could fix this inside the existing lambda, but that lambda does several jobs and is hard to exercise outside a live flow. It skips windows below `SILENCE_DB`, looks up the index through `indexNow`, calls `WindowMatcher.match` with the tracker's position and drift hints and the window start, records `lastProcessedMs`, and then passes `tracker.update(match)` to `handle`. I plan to move this body into a collector object, `SessionWindowCollector`, built with the player and title id. Then a test can feed it windows directly, whatever their source. Its behaviour has to match the current lambda exactly. A silent window, or a window with no index yet, must return before `lastProcessedMs` moves, because that value means "reached the matcher".

`startListening` will launch `listenWithRecovery` in place of `listen`. Today, if the mic flow throws, for example because the recorder fails to open or a WAV ends badly, the job simply dies and the session looks frozen. The wrapper will probably catch the failure and start listening again. It must still let cancellation through: `listenJob?.cancel()` on restart and scope teardown have to stop it cleanly and must not be treated as a failure to recover from. A finite WAV replay raises the same question. When the file runs out, the wrapper should probably not spin on restarts, and I need to decide what it does instead.

`start` will launch `startSession` in place of `loadTitle` as the scope's first child. The `SupervisorJob` on `Dispatchers.Main.immediate` stays as it is, so a failing nudge still cannot cancel the loader or the listener. The initial state now takes `trackOrdinal` from `title.translationTrack`. `setTrack` writes `translationLabel` back to the library and `trackOrdinal` into state. I still need to check every reader of the old state fields, mainly the session screen, and the identification screen's use of `debugHallWav`, so they all match.

Tests should cover four things. With a WAV set, the session consumes replayed windows and never opens the mic. Silent windows and windows with no index leave `lastProcessedMs` unchanged and produce no decision. Each `SyncDecision` fills `lastDriftMs`, `lastScore` and `misses` as the old fields used to, with `NoMatch` carrying its miss count. Finally, `toggleMute` reaches the player through `setMuted`, and a thrown error in the window flow does not end listening for good.